The toast in the overview date-range screen shows the current time in an ISO-style format ending in a literal "Z", but the time printed is the device's local time. The "Z" therefore claims UTC falsely. The shown timestamp should be real UTC so it matches its suffix and can be compared across devices.

In OverviewOvarallFragment, format1 is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is printed as a fixed letter and is not a zone offset. A SimpleDateFormat with no zone set uses the JVM default zone, which is the device's local zone. On any device not set to UTC, the toast prints local wall-clock time that claims to be UTC. One fix would be to change the pattern so it prints the real offset. That would change the string's shape, and anything that expects the trailing Z would then have to deal with it. The smaller fix is to keep the pattern and pin the formatter to UTC, which needs a java.util.TimeZone import.

Other SimpleDateFormat instances in this fragment, for example any used to show picked dates, probably should stay local, so I only touch format1. A test should fix the default zone to something not UTC, format a known Date, and check that the hour matches UTC.